Several setters in the shared-preferences helper take their value through a parameter called `lid`, even though none of them stores a lid. `setRole` stores a role, `setDevice` a device, `setDevicetoken` a device token, `setCreatedat` a creation timestamp, and `setISLOGIN` a login flag. `setRole` even needs a comment to explain the mismatch. Anyone reading or calling these methods sees a misleading parameter name and has to check the body to learn what is actually stored. Each setter's parameter should say what it holds. Behaviour and stored keys must stay exactly as they are.

Each of these setters follows the same pattern. It gets the default `SharedPreferences` from the context, opens an editor, and writes its argument under a fixed key: `ROLE`, `DEVICE`, `DEVICES_TOKEN`, `CREATE_AT`, or `ISLOGIN` for the boolean. It then calls `commit()` and logs "contextnull" if anything throws. The logic is fine. The problem is that every one of them names its parameter `lid`, which looks like a setter body that was copied and never adjusted. The doc comment on `setRole` only exists to apologise for that.

My fix is to give each parameter a name that matches the key it fills: `role`, `device`, `devicetoken`, `createdat` and `isLogin`. With those names the `setRole` comment has nothing left to explain, so I delete it rather than reword it. I considered also renaming the methods or the `setUCID` log tag, since that tag probably belongs to a different method as well. But renaming methods would touch every caller, and changing the tag alters log output that someone may filter on. So this pass stays limited to parameter names, which Java callers never see. The same cleanup is happening in neighbouring classes, for example `CAT_ID` in a request model, `aa` in `NullStringhandal`, `vedioModel` in the controllers, and `engineNumber` in `validateChassisNumber`. This file fits the same pattern.

The edge cases are simple because nothing about the data changes. The same keys get the same values, `commit()` is still synchronous, and the catch block behaves the same. The one thing I have to be careful about is replacing every use of `lid` inside each body. If one slipped through it would fail to compile rather than misbehave quietly. I also need to leave alone any getter or other method in this class that genuinely stores a lid, if one exists.

A test should write a value through each renamed setter and read it back under the same key. That confirms role, device, device token, created-at and the login boolean are stored exactly where they were before, so stored preferences on devices keep working.